The player listener on the main detail screen no longer fits the rest of the project. It overrides several player callbacks that the ExoPlayer version we are moving to probably no longer has: the old seek-processed hook and the two track-change hooks. It also refers to the screen's buffering spinner by a field name that no longer matches the activity. The listener should build against the current player library and the current activity. It should still show the spinner while buffering and hide it once playback is ready, with no other change to what the user sees.

Right now PlayerEventListener implements Player.Listener and overrides almost every callback. Most of them only forward to the interface default. The one that does real work is onPlaybackStateChanged. On STATE_READY it hides ctx.bufferProgress and on STATE_BUFFERING it shows it. The comment says IDLE and ENDED leave the spinner alone. The rest are pass-throughs or empty bodies, such as onRepeatModeChanged and onTimelineChanged.

Three of those pass-throughs are the problem. They are onSeekProcessed, onTracksChanged taking a TrackGroupArray and a TrackSelectionArray, and onTracksInfoChanged taking a TracksInfo. In newer ExoPlayer releases these were probably deprecated and then dropped in favour of a single tracks callback. With @Override on them the class will not compile once those methods leave the interface. The imports of TracksInfo, TrackGroupArray and TrackSelectionArray would fail too. The second problem is that the activity's spinner field is being renamed to bufferProgressBar, so ctx.bufferProgress has to follow.

I will delete the three overrides and their imports. I will not port them to the replacement tracks callback. Each of them only called Player.Listener.super, which is the default behaviour anyway, so dropping them changes nothing at runtime. Adding an override of the new tracks callback that only calls super would just be noise. I also keep the other pass-throughs as they are. Pruning them is a separate cleanup, and this change only needs to compile and keep its behaviour.

The spinner logic should stay exactly as it is apart from the field name. The two checks stay independent ifs and still cover only READY and BUFFERING. IDLE and ENDED still leave the visibility where it was, and the comment still describes that. I still need to check that the field in MainDetailActivity really is named bufferProgressBar and that nothing else in the project still refers to bufferProgress. Other listeners that override the same removed callbacks will need the same treatment. The new SocoPlayerListener only overrides onPlaybackStateChanged and onPlayerError, so it avoids the issue. I also need to check that the Gradle dependency is actually the version that drops these callbacks.

A test should drive onPlaybackStateChanged with each state against a stub activity. READY should leave bufferProgressBar GONE and BUFFERING should leave it VISIBLE. IDLE and ENDED should leave whatever visibility was there before. Beyond that, a clean compile against the upgraded library is the main check that no removed callback is still being overridden.